In the custom key grid, whether a slot's tap reaches the key listener is decided separately from whether the slot is enabled, so the two rules can drift apart. Taps, including programmatic clicks, should reach the listener exactly when the slot is enabled.

Right now mSlotListener forwards a tap to mKeyListener when editing is under way or when the button's value is not a RawInput.EmptyInput. That copies a rule that refreshSlot probably already applies when it sets each slot's enabled state. Having it in two places means any change to refreshSlot's logic silently disagrees with the click filter. I can't just depend on Android skipping disabled views either, because performClick still reaches a disabled button's listener. So the listener itself has to check enablement.

The simplest fix is to forward only when mKeyListener is set and v.isEnabled(), and to update the comment so it points at refreshSlot as the single source of truth. I still need to confirm that refreshSlot enables empty slots while mEditing is true and disables them otherwise. If it does not, behaviour changes. A test should call performClick on an empty slot with and without editing, and on a filled slot, and check whether the listener fires in each case.